In AttachedLabel, the check for whether an OBJECTLINK belongs to a data label uses a bare 4. ChartDocument already holds that link type as a named constant, so the two can drift apart. The "FONTX, or null" doc comment is also on the wrong method. Both should be cleaned up.

Right now getPointRecord returns the objectLink only when getLinkType() equals the literal 4, and otherwise returns null. ChartDocument keeps its own private LINK_DATA_LABEL set to 4. That value means "data label," but nothing ties the two together. If someone edits one and not the other, titles could start being reported as point labels, or point labels could be missed. I'll make ChartDocument's constant package-visible and have AttachedLabel compare against ChartDocument.LINK_DATA_LABEL. This keeps a single definition and means no second copy of the constant. I'm assuming the two classes share a package, which I should confirm. LINK_TITLE can stay private because nothing here uses it.

Separately, the "FONTX, or null" comment sits just above the TEXT-defaults Javadoc, so it documents nothing. It belongs on getFontIndexRecord, and I'll move it there. Behaviour does not change. A test should check that a link type of 4 still returns the record, and that a title link or a null link returns null.